The channels screen (CanaisFragment) gets its shared MainViewModel, and subscribes to the categories, filtered streams, loading state and error LiveData, through hand-built helper classes with unclear names. These helpers are hard to read and brittle. They also have to exist somewhere in the project for the fragment to compile at all. The fragment should use the standard AndroidX way of scoping a view model to its activity and observing LiveData. Behaviour must not change: same activity-scoped instance, same observers tied to the view lifecycle. The goal is for the file to be easy to maintain and to build cleanly.

Right now the `viewModel` property is delegated to `createViewModelLazy` with the `MainViewModel` class. It is passed three closure objects: `CanaisFragmentSpecialInlinedActivityViewModelsDefaultClosure(this)`, the variant with `2` called with `(null, this)`, and the variant with `3`. Their names suggest they supply the activity's store, creation extras and factory, so this is probably an expanded form of an activity-scoped lookup. In `observeViewModel`, each `observe` call wraps its lambda in `CanaisFragmentSamAndroidxLifecycleObserverClosure0`. That looks like a hand-written adapter to the `Observer` interface. Neither construct is idiomatic, and both tie this file to helper classes that someone has to keep in sync.

The fix is to declare `viewModel` with `by activityViewModels()` and to pass the lambda to `observe(viewLifecycleOwner)` as a trailing lambda, which Kotlin converts to `Observer` for us. I could keep `createViewModelLazy` and swap in the library's own default producers. But `activityViewModels()` is the public extension that exists for exactly this case, and it reads better. I'll change the import from `createViewModelLazy` to `activityViewModels`. I'm keeping the explicit parameter types on the lambdas (`List<Categorizable>`, `List<LiveStream>`, `Boolean`, `String?`) so that type inference doesn't change anything and the lambda bodies stay the same.

The main edge case is sharing scope. Other fragments that read `MainViewModel` from the same activity must still get the same instance. That holds only if the old closures really resolved against `requireActivity()`. The `null` passed to the second closure probably means "no custom extras producer", and that matches the default in `activityViewModels()`. If `MainViewModel` needs a custom factory, I need to check that the activity's default factory can still build it. The error observer passes a nullable `String` to `Toast.makeText`, and I'm leaving that as it is.

Once nothing references the closure classes, they can probably be deleted. Other fragments likely use the same pattern and should be converted the same way, but I still need to look. A test should check that this fragment and its sibling fragments share one `MainViewModel` instance inside the activity. It should also check that emitting on `categories`, `filteredStreams`, `isLoading` and `error` still updates the list, the progress bar visibility and the toast, and that nothing is observed after the view is destroyed.